Once the gateway response screen is set up, the web view no longer behaves as it does for other pages: the loading dialog is not dismissed and the options menu is not refreshed when a page finishes loading. Separately, the screen crashes when the server's payment parameters leave out "MobileHDFC_URL" or send it as null. Page-finish handling must keep both the standard behaviour and the response-URL detection. A missing or null URL must not crash the payment flow.

`initWebView` installs a `WebViewClient`. Its `onPageFinished` calls super, `LoadingDialog.cancelLoading()` and `invalidateOptionsMenu()`, and the client overrides other callbacks too. The method that sets up the response view calls `initWebView`, adds the `HtmlViewer` JavaScript interface, and then calls `setWebViewClient` with a new anonymous client that only watches for the `MobileHDFCResponse` URL. Because this replaces the earlier client completely, the dialog cancel, menu refresh and other overrides stop running for the rest of the session. I could copy those calls into the second client, but then the same logic lives in two places. Instead I keep the original client installed. I store the response-detecting client in a `responseClient` field, and the base `onPageFinished` forwards to it when it is non-null. Before the response view is set up the field is null, so nothing extra runs. Only `onPageFinished` is forwarded, which is the only callback the response client overrides.

The parameter check calls `getAsString()` on `responseParams.get("MobileHDFC_URL")` and then compares the result with null. This is wrong in two ways. `get` returns null when the key is absent, which throws a NullPointerException. An explicit JSON null gives a `JsonNull`, and `getAsString` throws on that. Checking `has` and `isJsonNull` first fixes both cases and leaves `AvenuesParams.MobileHDFC_URL` unchanged.

Tests should check three things. The response URL is still detected and handled. The loading dialog is dismissed after the response page loads. Parameters with the key absent or null go through without an exception.